The relation class that works out a template's finish image and cover thumbnail no longer compiles against the shared utilities. The path helpers it calls (free cover thumbnail, custom, new and old data finish paths, GIF cover, old asset cover and custom cover) now live under the app's util package and are called on the id string itself. They are no longer top-level functions that take the id as an argument. Several screens alias this class as their template info type, so it has to build again. Path resolution for free, custom, new, GIF and old data must stay exactly as it is.

This data class picks an image path for a template. If workType is 3 it uses the free cover thumbnail keyed by the work id. For custom resources it uses the custom finish path keyed by linkResId. For non-GIF new data, where templateResType is not 1, it uses the new data finish path. For GIF templates it uses the GIF cover only when isPainted equals 2 and otherwise falls back to the finish image. Old data goes through the old finish path unless it is custom. The cover side reads contentSnapshot?.resource and maps it through the old asset cover or custom cover helper, and falls back to an empty string. Today every one of these calls passes the id as an argument to a function imported from the bare util package. That no longer matches the utilities.

The helpers sit under app.util and are String extension functions now. So the cause is just the package move and the change of call shape. I'll point the imports at app.util and turn each call into a receiver call such as userWorkPaint.linkResId.newDataFinishPath(). I could wrap thin top-level shims that forward to the extensions, but that keeps two entry points alive for the same path logic. Calling the extensions directly is cleaner. On the nullable resource chains, the ?.let { customDataCoverPath(it) } blocks reduce to a safe call straight on the extension, ?.customDataCoverPath(). The ?: "" fallback keeps a null snapshot or resource turning into an empty string exactly as before. I'm leaving every branch condition alone: workType == 3, isCustom, templateResType != 1, and isPainted != 2.

Around this class the call sites are shifting too. LibraryFragment, NewHotFragment, NewHotSecondLevelPageFragment and TopicHistoryActivity now import relation.BeanResourceRelationTemplateInfo aliased as ResourceTemplateInfo. They also build UserColorPropertyBean with userId, linkPackageId and linkResId. That makes this class the real type those screens compile against, so it has to build. I should still check that linkResId and id on the work bean are non-null Strings. If either is nullable, the receiver calls need a safe call and the behaviour might drift from the old argument form.

A test should pin down the path chosen in each branch. That means a workType 3 item, a custom item, a non-GIF new item, a GIF item with isPainted 2 and with some other value, and old custom and non-custom items. It should also cover the empty string returned when contentSnapshot or its resource is null. The new Robolectric DAO test covers the storage side only, so these path mappings probably need their own unit test.